The address create/edit screen calls its libraries (JSON parsing, the event bus, the confirmation dialog and the city picker) through short, unclear package and method names such as `f.j.b.Gson`, `m.a.a.EventBus`, `EventBus.f().v(this)` and `cityPicker.x()`. These do not match the libraries' public APIs, so the screen is hard to read and may not build against the declared dependencies. The screen should use each library's normal public classes and methods. Behaviour must stay exactly as it is today: create and edit modes, delete confirmation and notification, error toasts, and the city picker.

Right now the activity imports `Gson` and an exception type `v` from `f.j.b`, and `EventBus` and `Subscribe` from `m.a.a`. It registers with `EventBus.f().v(this)` in `initData`, unregisters with `EventBus.f().A(this)` in `onDestroy`, and posts `DeleteAddrEvent` with `EventBus.f().q(...)`. The delete dialog opens through `CommonDialog.t(...)`. The city picker comes from `f.b.b.c.OptionsPickerBuilder` with `.G("城市选择").a()`, and its data and display go through `I(...)` and `x()`. None of these names say what they do, and they probably do not resolve against the real Gson, greenrobot EventBus and bigkoo pickerview artifacts.

I want each unclear call mapped to the library's public API, keeping the meaning the surrounding comments and usage already imply. From the register/unregister pairing, `f()` is `getDefault()`, `v` is `register` and `A` is `unregister`. `q` carries the event out, so it is `post`. The exception caught around the JSON parse is Gson's `JsonSyntaxException`. `t(fragmentManager, tag)` is the dialog's `show`, probably inherited from `DialogFragment`. For the picker, `G`, `a`, `I` and `x` become `setTitleText`, `build`, `setPicker` and `show`, and the builder and view types use their `com.bigkoo.pickerview` packages.

I could keep thin wrapper classes under the old names so callers stay untouched. That would only keep the confusion alive, and the same cleanup is happening across the other activities anyway. So I rename in place, and where clearer, I use fully qualified picker types, as the field declaration already does.

There are a few places to be careful. The `@Subscribe` annotation has to come from the same EventBus package as the bus itself. If they differ, `register` finds no subscriber methods and fails at runtime, and the delete confirmation never arrives. The catch clause must stay as wide as before: `fromJson` throws `JsonSyntaxException` on malformed input, and I should check that the old `v` was not a broader parse exception, or a bad response could crash where it used to show `prompt_error_data`. The picker is still built only once and given its data only at that point, so later changes to `cityList` and `areaList` still do not reach it. I keep that as it is. The null-outs of the lists in `onDestroy` also stay after the unregister.

The same mapping applies to the sibling screens. `WatchHistoryActivity` swaps `b.b`/`b.x.a` imports for androidx and `adapter.w()` for `notifyDataSetChanged()`. `CartActivity` moves to `com.chad.library` `BaseQuickAdapter`, with `setList` and `getData`. `LoginAndRegActivity` uses `Gson.fromJson`. Any remaining callers of `CommonDialog.t` or the old bus methods in files I haven't gone through still need a look. The dialog and net classes under `app.` keep their packages.

To verify: the project compiles with no `f.*` or `m.a.a` references left in this screen. Opening the screen registers it on the default bus, and destroying it unregisters it. A confirmed delete posts a `DeleteAddrEvent` carrying the current `addressId` and then finishes. A malformed edit-mode response shows the data-error toast instead of crashing. The city picker shows the "城市选择" title, and repeated taps reuse the same picker instance.